The event queue manager can stall. A listener can stop getting events even though they are queued. This happens when an event is posted, or when DataEventEnabled or FreezeEvents changes, at about the moment the dispatcher starts waiting. Closing a device while an event is held back by one of those flags can also hang. A missed wake-up leaves delivery stuck until some other event arrives, and a hung close ties up the application. Delivery should resume reliably once the reason for holding events back is gone, and close should finish while events are paused.

Today the run loop tests jposEventQueue.isEmpty() outside the eventPosted lock and then waits on it without testing again. If a post and its notify land between the test and the wait, the notify is lost and the thread sleeps with work queued. fireJposEvent has the same gap. When dataEventEnabled is false or freezeEvents is true, it puts the event back at the front and waits on dataEventEnabledLock or eventUnfrozen with no fresh look at the flag. After the wake-up it also dequeues and fires the head recursively while it still holds that monitor. Firing takes the service's lock, and close holds that lock while it terminates this manager. So a dispatcher holding a wait monitor can block against close, and the two threads deadlock.

The usual fix is to test the condition again inside the synchronized block, just before waiting: the queue for eventPosted, dataEventEnabled for dataEventEnabledLock, and freezeEvents for eventUnfrozen. Then a change that came first is seen, and the wait is skipped. I will use a plain if and not a loop. The outer loop and the recursive refire already bring the thread back to a new check, so a spurious wake-up only costs one extra pass. I will move the "fire the head if the queue is not empty, then return" step out of both synchronized blocks and run it once after the if/else. Then the frozen and disabled paths share it, and no wait monitor is held while firing.

This only holds if the code that sets dataEventEnabled and freezeEvents changes the flag before it notifies, inside the matching lock. I still need to check that in the setters. The recursion on each pause stays as it is. A test should post events while flipping DataEventEnabled and FreezeEvents, and check that every event arrives. It should also check that close returns while events are frozen or disabled.